Several activities have private helpers with unexplained numeric suffixes, such as a form loader ending in "2" in the step 9 completion screen. The names read as if other variants exist and make the code harder to follow. They should read plainly while behaviour stays the same.

In CCEWStep9Complete, the private helper loadCcewForm2 reads the form from dbAdapter.db through CcewForm.getCCEWForm, using ccewFormId and userName. It is called only when ccewFormId is positive, since the extra defaults to -1. The "2" suffix carries no meaning, and nothing marks it as an overload or a different variant. I'm dropping it and calling the helper loadCcewForm. The same cleanup applies to matching suffixed helpers in NecaOverViewActivity (including the KDoc on onBackPress that names loadCcewForm3), SignaturesListActivity, CreateFormStep1SelectAgent and CreateFormStep6SystemDetailsSWH.

The helper is private, so only the one call site in onCreate needs updating. I still need to check that BaseCcewActivity has no loadCcewForm with the same signature. A private function in the subclass would clash with it or shadow it confusingly. The body stays as it is: same query, same non-null assertions. No behavioural test is needed. A build confirms that the rename compiles and that every reference is updated.